The database-existence check and the copy-if-missing logic in our SQLiteOpenHelper subclass carry throwaway local variables that only hold a boolean before returning or testing it. This makes simple code harder to read. Tidy it up without changing behaviour.

In databaseExists, a boolean result is declared as false at the top. Later it is assigned db != null and then returned. The initial false is never read, because the assignment always happens before the return. In copyIfMissing, the negation of databaseExists() is stored in a final copyDatabase local that is used once, as the if condition. Neither variable adds meaning the expression doesn't already carry. The comment above the if already explains the intent.

I'll return db != null directly and put !databaseExists() straight into the condition. Returning the comparison keeps the same evaluation point: it runs after the try block and the close handling, so the value is unchanged. The try/catch and close logic stay as they are, and nothing outside these two methods needs to change. No new test is really needed since behaviour is identical. If one exists, it should still confirm that copyIfMissing copies only when the database can't be opened.